The service that loops each bundle track sets its repeat mode by reading the REPEAT_MODE_ALL constant through the player instance rather than through the type that declares it. This draws a static-access warning and reads misleadingly. The code should use the proper static reference, with looping behaviour unchanged.

When the service prepares a track at position pos, it builds a media source from the bundle entry's path. It then sets the player to repeat everything and applies that entry's speed, pitch and volume, so each track loops endlessly with its own settings. The repeat mode constant is currently read as player.REPEAT_MODE_ALL. That compiles, but it reaches a static constant through an instance, so lint flags it. It also hints that the value depends on this player object, which it doesn't.

The cleaner fix is to import com.google.android.exoplayer2.Player and reference Player.REPEAT_MODE_ALL. That is the interface where the constant is declared. Referencing it through SimpleExoPlayer would also work, but it still points at an implementation class rather than the declaring interface. The constant's value is the same either way, so playback is unaffected. Nothing else in this method needs to change. A test only has to confirm that a prepared track still reports REPEAT_MODE_ALL.